In the batch-success screen binding, two view fields have names that do not match what the screen code expects. The title bar is called `titleBar` and the store list is called `storeRecyclerView`. Callers need them as `smartTitleBar` and `storeRv`, the same naming the other mall activity bindings use, so that screen code compiles against all the bindings alike.

MallActivityBatchSuccessBinding exposes the SmartTitleBar as `titleBar` and the ShimmerRecyclerView as `storeRecyclerView`. The related bindings are moving to short, view-id-style names: `smartTitleBar` for the title bar, an `Rv` suffix for recycler views, `Ll` and `Bl` for layouts. Activity code written against those names probably fails to resolve here. I will rename only the two public final fields and their assignments in the constructor. The constructor's parameter names and order stay as they are, so whatever builds the binding needs no change.

The other fields (`recyclerView`, `showNextTv`, `showTxtTv`, `topView`) already fit the scheme and stay untouched. Any caller still using the old names will break at compile time, which is useful because it points to exactly what needs updating. I still need to search the batch-success activity and any adapters for `titleBar` and `storeRecyclerView`. A compile-level check is enough here: the screen must build, and both fields must resolve to the title bar and the store list views.